Cancelling the module settings window currently resets the module font size, the stock, forex and futures decimal counts, and the bold flag. It does this even when the window never offered those options. Cancel should only roll back settings the user could actually edit in the window.

Right now cancel() always writes fontSizeDefault, stockDecimalsDefault, forexDecimalsDefault, futuresDecimalsDefault and fontBoldDefault back onto scheme. The method's own comment says only the values edited in this window are restored. The window probably doesn't always create every control, though. When a box like fontSizeBox or stockDecimalBox is absent, its saved default may never have been captured, or it may be stale. So cancelling can clobber a scheme value the user had no way to touch. I'll guard each restore on whether its control exists: fontSizeBox, stockDecimalBox, forexDecimalBox, futuresDecimalBox and fontBoldBox.

Keying on the control itself ties the rollback to what the user could actually change, and it needs no extra flags. The loop over colors stays as it is. Header font size stays untouched, as before.

A test should open the window with only some of these controls built and set scheme values beforehand. After cancel, the fields whose controls are missing should keep their values, and the fields whose controls exist should revert to their defaults.